The same layout-node emission sequence and fixed-text label slots are copied across several UI classes, including UiParts, TripScreens, ClimateSingletons, the button singletons and R0_2. Each copy has to be kept in sync by hand. They should share one implementation so that every screen emits nodes and labels the same way.

Today UiParts.node does everything itself. It reads the compound key and the current locals, and materializes the modifier through mod(modifier). It checks that the applier is the expected type, starts the node, and creates or reuses it depending on c.O_3. Then it sets the measure policy and the locals, updates the key hash when it is inserting or the stored key has changed, and finally sets the modifier. TripScreens has a near-identical node, with an inline null-to-default modifier. Several classes also carry their own small Label, ZoomLabel or DialogText classes that just draw one fixed text. The copies differ in small ways, such as the skip check, and I suspect that drift is the real risk.

I will have UiParts.node hand off to one shared routine, foundation.Nodes.start. That routine needs a look to confirm it treats a null modifier the way mod() does, and that the key-hash condition is unchanged. TripScreens can then call the UiParts helpers instead of keeping local ones. The label classes give way to UiParts.label and the shared slot builders.

A test should check two things. First, that row and column still emit the same node with the policy, locals and modifier applied. Second, that a null modifier still falls back to the default.